If the splash screen's settings request fails, for example because there is no connection, a timeout, or the server is unreachable, the app stays stuck on the splash screen. It should still go on to the main screen. Separately, the SQLite statements used while saving image-master data are never closed.

In SplashActivity the Volley error listener for the settings request only sorts the error by type into empty branches (NoConnectionError, TimeoutError and others). It never navigates anywhere, so a failed request leaves the user on the splash screen for good. callHome() is probably what the success path uses to move on. The simplest fix is to call it unconditionally at the end of the error listener, after the type checks. That way every failure kind is covered, instead of filling in each empty branch. Whether the success path's timing or delay also matters still needs a look.

While in this file, I also want to release the compiled statements. In the image-master branch, InsertImageMasterStatement is never closed. In the TodayTrandingMaster branch, neither DeleteDataStatement nor InsertImageMasterStatement is closed. I close each one after its try/catch so it is released even when an insert throws and the exception is caught. A test should point the settings URL at a closed local port and check that splash still starts the main activity.